When a buyer pays on for an unpaid order from the order's details screen, the pay step is handed the good's unit price, not what the order actually costs. For a good with specs bought in a count above one, the buyer is asked for too little. Paying on should ask for the order's full payment amount.

In OrderDetailsLogisticsActivity, the type 1 path builds the map for the pay step. It fills actualPayMoney from orderDetailsEntity's goodsPrice, which is probably the per-unit price of the good. The order itself is charged at the spec's price for the count bought, so goodsPrice undercounts whenever goodsNum is more than one. The entity already carries paymentAmount, the sum the order owes. Multiplying goodsPrice by goodsNum here would duplicate pricing logic and could drift from what the server charged, for example when the spec price differs or a promotion applies. So I take paymentAmount directly. The other map entries (orderNo, goodsId, goodsNum, promotionId) stay as they are.

For the test, I extend the spec-and-count case in ProductPayActivityTest. After the order is placed and its orderNo read, I open OrderDetailsLogisticsActivity with that orderNo and tap "继续支付". I then assert that "¥ 225.00" appears, which is the total for that case, before marking the order paid. I also update the class doc to say that paying on from the details asks for the count-based charge.